RadioCountryPopup closes itself on a delay after it is shown, but a delayed close left over from an earlier show still fires. If the popup is closed and shown again, it can vanish early. Only the most recent show should decide when it auto-closes.

Right now showAtLocation calls super.showAtLocation and then posts an anonymous Runnable on the parent view with postDelayed. That Runnable calls dismiss(). Nothing ever cancels it. So if the popup is closed by hand and then shown again before the old timer runs out, the stale Runnable still fires and closes the fresh popup too soon. Repeated shows also pile up several pending dismisses.

To cancel the old one I need to keep it around. I'll add two fields, dismissRunnable and dismissHost, the view it was posted on. I need the host because removeCallbacks only works on the View the Runnable was posted to, and a later show may get a different parent. On each show, if dismissHost is non-null, I remove the old Runnable from it, then record the new parent and Runnable. The first show has nothing to cancel. A test should close the popup, show it again, and check that only the delay from the second show closes it.